Two checkout problems need fixing. Picking a delivery address does not refresh the order options the way other selections do. And after a Google Pay order attempt, a retry reuses the same Google Pay payment data instead of asking Google Pay again. Each order attempt should get fresh payment data.

When the address picker returns an Address, the handler stores it on cart.orderOptions.selectedAddress and goes straight to validateOrder(cart). It never calls updateOrderOptions(), so whatever that refreshes is probably left stale, such as the shown address or fees that depend on it. I'll call updateOrderOptions() right after storing the address and before validation, so validation and the screen see the same state.

For Google Pay, the place-order path asks the sheet for payment data when card.token is null, and onGooglePayData presumably stores the token on the selected method and calls back in. After that, the token stays on selectedPaymentMethod. If the order fails or the user taps again, the same data would be sent again, and it is probably meant for one use. So once I have a token, I'll reset selectedPaymentMethod to a bare PaymentMethod(type = "GooglePay") and still place this order with the local card, which keeps the token. I prefer this over clearing the token inside the order callbacks, because it covers every outcome in one place. A test should check that a second place-order attempt after a Google Pay order calls requestPaymentData again, and that selecting an address triggers the options refresh before validation.